The camera methods in the map controllers name their zoom argument zoomPct, as if it were a percentage. The value is passed unchanged to the map SDK's newLatLngZoom, which expects an absolute zoom level. Callers reading the signature may scale values wrongly. The parameter name should say what the value actually is, consistently across the abstract controller and both map implementations.

In AmazonMapController, both animateCamera and moveCamera take a float named zoomPct. Neither method converts it. Each feeds it straight into CameraUpdateFactory.newLatLngZoom along with the LatLng built from the Location. That factory takes a zoom level, not a fraction or percentage. The name is therefore misleading, and a caller could plausibly pass something like 0.5 or 50 expecting it to be scaled. GoogleMapController has the same two methods with the same misleading name, and the abstract MapController declares animateCamera with it too.

I could add a conversion so the value really is a percentage. That would change behaviour for every existing caller, which probably already passes zoom levels, so I'll only rename the parameter to zoom. I'll do this in the abstract declaration and in both implementations, animateCamera and moveCamera alike, so they read the same. Java ignores parameter names for overriding, so no call sites have to change and behaviour is identical. The 1000 ms animation duration and the null-callback handling stay as they are. There is nothing new for a test to pin down beyond the existing camera behaviour still compiling and working.